The zombie TNT-throwing behaviour always uses a fixed 24-block range to decide when to stop and throw and when to keep chasing. This range should be configurable so that pack makers and server owners can tune how far away zombies start throwing TNT.

In ZombieTNTThrowGoal's tick logic, the range check is hard-coded. When the target is within 24.0 and in line of sight, the zombie stops navigating and counts down attackTime to throw. When it is beyond 24.0 or out of sight, attackTime resets to -1 and the zombie paths toward the target at speedModifier. The attack interval already comes from the attackIntervalMin and attackIntervalMax fields, but the distance does not, so the range cannot be changed without editing code. I'll replace both literals with an attackRadius field so the two branches share one value and cannot drift apart.

The field has to be set somewhere, probably through the constructor and the config that already feeds the interval values. The goal's construction site in another file will need updating. I should check whether distance here is plain or squared distance, so the configured radius means what users expect. A test should confirm that a target just inside attackRadius with line of sight triggers stopping and throwing, and one just outside triggers movement.